The tariff feature no longer compiles against the reworked value interfaces. FloatValueCommandView now exposes its current value and constraints through getter functions, and FloatConstraints takes a step argument where it used to take stepping. The feature should expose its price and price constraints the same way the other Ev features now do.

Right now EvTariffFeature overrides price and priceConstraints as properties of FloatValueCommandView. When the tariff command is present, it builds FloatConstraints from the command's "price" min, max and stepping values using the stepping parameter name. The shared interfaces have probably changed to a getter style, since the sibling features now override getUnit, getConstraints and getCurrentValue as functions. FloatConstraints also names its third parameter step. Because of this, both the overrides and the constructor call no longer fit.

I keep price and priceConstraints as plain constructor vals, so callers that read them keep working. Then I add getCurrentValue returning price and getConstraints returning priceConstraints. The nullable priceConstraints is passed through as it is; whether the interface accepts null there still needs a look. The payload key stays "stepping", and only the Kotlin argument name changes. A test should check that getCurrentValue and getConstraints return the parsed price and its min, max and step when the command is present, and null constraints when it is absent.